The session state's field names do not match what the rest of the app, including a new test, expects. Code reads `isAuthenticated` and `accessTokenExpired` on the session state, so it fails to compile against `SessionStore`. Align the state with those names so sign-in checks work again.

Today `buildState()` in `SessionStore` fills `SessionState` with `isSignedIn`, which is true when an access token is stored under `ACCESS_TOKEN_KEY`, and with `isAccessTokenExpired`, taken from `isAccessTokenExpired()`. The new preference-store test reads `state.value.isAuthenticated`, so the state class probably now exposes `isAuthenticated` and `accessTokenExpired`. Those names need to line up here. I am keeping the same logic and only renaming the named arguments. The terminal-activation check, which needs both a terminal UUID and an `ACTIVE` device key state, stays as it is, and so does `businessId`. The data class also needs a wildcard import from `c6` alongside the existing `b_2` and `c_2` imports, because the types it now uses live there.

Other readers of the old property names probably have to be updated along with this, and they still need a look. A test should pin down two things. A token saved by one `SessionStore` instance must show as authenticated from a fresh instance. `clearSession` must drop the access token but keep the terminal UUID.